The beginner program week screens (level 1 weeks 1 to 3, level 2 week 1, and probably others) get their context through an unclear helper, h(). The saved star rating is read through it, and so is every button that opens the equipment disclaimer or an exercise video. Nobody reading these fragments can tell what context that helper hands back. The screens should use the fragment's own host activity, the way any Android fragment normally does. Ratings must still load from the same shared preferences, and every video and disclaimer button must still open the same screen.

Right now BeginnerWeek2Fragment builds its preferences handle in onCreateView with h().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE). It then reads BEGINNER_LEVEL1_WEEK2_RATING, defaulting to 0, and puts it on the rating bar. Every click listener in the fragment builds its Intent with h() as the context. That covers the Fitnessprograms_Disclaimer button and the long run of Youtube_* video buttons: Bandpulls, Isometrics, PushUp, Widepushup, Deadhang, Situps, Romantwists, FloorLegRaises, Plank, Squats, Lunges, Jumpingsquats, Bulgarian, Wallsit, Broadjumps, Sideplank, Foamroll and Barkneeraises. Several of these appear more than once because the same exercise shows up on different days.

The problem is h() itself. The name says nothing, and it is unclear what context it returns or whether it is tied to the fragment's lifecycle at all. Each of these call sites only wants the activity hosting the fragment. It serves as the Context for getSharedPreferences and as the packageContext for an explicit Intent. Fragment already provides exactly that through getActivity(). So the fix is to call getActivity() at every place that currently calls h(). The preference file name, the mode, the rating key and every target class stay as they are.

I considered requireActivity(), since it throws a clear exception instead of returning null. I am sticking with getActivity() for two reasons. It is what the other beginner fragments are moving to as well: BeginnerLevel1Week1Fragment, BeginnerWeek3Fragment and BeginnerLevel2Week1Fragment get the same substitution. It is also the smallest change in meaning. I also considered caching the activity in a field once in onCreateView, but that would hold a reference past the view's lifetime. Calling the accessor fresh inside each listener is cleaner.

On edge cases, getActivity() can return null when the fragment is not attached. In onCreateView the fragment is attached, so the preferences lookup there is fine. The click listeners run from view events, and those only arrive while the view is on screen and the fragment is attached, so null there is unlikely in practice. The ordering the existing comment insists on still holds: prefs is assigned before the rating is read and before loadCheckboxStates uses it. Only the source of the context changes.

Beyond this file, the same substitution has to go into each sibling week fragment that uses h(), and there are probably more than the three I listed. Once every caller is gone I need to search the project for any remaining use of h(). If nothing else needs it, it can be deleted. That still needs a look before I remove it.

A test should pin down two things. First, with a stored value under BEGINNER_LEVEL1_WEEK2_RATING in the "sharedPrefs" file, the rating bar shows that many stars after the view is created, and with no stored value it shows zero. Second, each button starts the expected activity. Robolectric, or an instrumented test that checks the next started Intent's component for the disclaimer and a sample of the Youtube_* buttons, would confirm that the switch to the host activity as context leaves the navigation unchanged.